When the token explorer test times out waiting for the block explorer link to load, the failure gives no clue why: it only says the condition was false. The test should report what the link's view state actually was when it gave up, so flaky or failing runs can be diagnosed.

Right now the test calls waitFor(30) with a boolean check that the WalletScreen view model's blockExplorerUrl value is ViewState.Data. If the link never loads, or lands in an error state, the timeout just reports a false predicate. The actual state never reaches the report, so I can't tell a slow load from a failed one. The waiting helpers elsewhere in the suite probably see the same thing.

I'll switch this wait to await from app.testing, giving it the same 30 second limit and a lambda that casts the value with as? ViewState.Data. The idea is that await keeps polling until the lambda returns non-null. That cast form lets the helper either return the data or, probably, report the last value it saw when it times out. The await helper itself may still need to be written or extended in app.testing, so I have to check that it exists with this signature and that its timeout message includes the last value seen. The waitFor calls on details() stay as they are. The test still has to wait for the loaded link before tapping the explorer row.